The mappers and presenters do their null checks through an unclear helper, `ms.o_2`, with cryptic methods `h`, `g` and `v`. That makes the intent hard to read and ties the code to an odd dependency. Switch them to the standard Kotlin runtime checks, keeping the same names and messages.

In ModelMapperImpl, `toModel` calls `o_2.h(viewModel, "viewModel")` to reject a null parameter. It then calls `o_2.g(config, "newBuilder()…build()")` to check that the built ScreenConfig is non-null before returning it. The comments already say what these calls do, but the calls themselves say nothing. The same pattern runs through the search mappers and the country and screen presenters. The country presenters also use `o_2.v("binding")` for a lateinit property that was never initialised. The helper is a copy of the Kotlin intrinsics under an unclear name, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `h`, `checkNotNullExpressionValue` replaces `g`, and `throwUninitializedPropertyAccessException` replaces `v`.

Putting a readable wrapper around `o_2` would keep the odd dependency alive, so I won't do that. The message strings stay byte-for-byte the same, so exception text does not change. That includes the ellipsis characters, written as `…` here and in the screen binder, and as `\u2026` in the search mappers and country presenters. I'll do every file in one pass so `ms.o_2` can probably be dropped afterwards; whether anything else still imports it needs a check. A test should pin down that passing null into `toModel` still throws, with "viewModel" in the message.